DialogGoPremium does not compile against the current dependency-injection setup. It resolves its Hilt entry point through the old AppEntryPoint path and calls accessor names that no longer exist. The premium dialog needs to build again and keep getting the same rewarded-video and remote-config helpers.

Today DialogGoPremium imports AppEntryPoint from the entrypoint package, gets a component through EntryPoints, and reads userSettingsProvider from it. It then calls provideRewordedVideoHelper() and provideRemoteConfigHelper(). Other fragments such as the paywall, permissions and search screens now point AppEntryPoint at com.landetor.classes.di.DynamicModuleDependencies through an import alias. This dialog should use the same interface. On that interface the accessors are probably named rewordedVideoHelper() and remoteConfigHelper(), without the provide prefix.

I'll alias the import instead of renaming AppEntryPoint wherever the dialog uses it. That keeps the edit to one import line and matches how the sibling files do it. The userSettingsProvider lookup and its cast to UserSettings stay the same. I still need to confirm that DynamicModuleDependencies exposes userSettingsProvider and both helper methods with these exact names and return types. The check that matters is that the module compiles and the dialog still gets non-null helpers at startup.